The list adapters for the picture-book screens (payment records, book return, teacher borrowing and teacher search) override BaseAdapter methods with parameters called arg0, arg1 and arg2. Reading getView means remembering which is the row index, which is the recycled row view and which is the parent list. That makes the view-recycling logic harder to follow and review. The parameters should use the names Android's BaseAdapter documentation uses: position, convertView and parent. The adapters must behave exactly as they do today, with every row showing the same data.

In this payment-record adapter, getItem, getItemId and getView all take their arguments as arg0, arg1 and arg2. getItem returns mList.get(arg0), or 0 when mList is null. getItemId returns arg0 when the list is non-empty and 0 otherwise. getView follows the usual holder pattern. If arg1 is null, it inflates huiben_jiaofei_record_item into arg2 without attaching it, tags it with a MyViewHolder, and looks up five TextViews. Otherwise it pulls the holder back out of arg1's tag. It then fills the title, payment method, time and amount fields from mList.get(arg0) and returns arg1.

Nothing here is broken. The issue is that the names carry no meaning. In getView, arg1 gets reassigned to the newly inflated view and then returned, and that is exactly the step where a reader needs to see that a recycled view is either reused or replaced. With the name convertView, that reads correctly without any effort. position makes it obvious that the four mList.get calls and the getItemId result all use the row index, and parent makes the inflate call read as Android's own examples do.

I rename the parameters instead of restructuring the method. A bigger cleanup could fit, for example not allocating a MyViewHolder before checking convertView, or pulling mList.get(position) into a local. But those change more than naming, and I want this to be a rename anyone can confirm by inspection. The method bodies keep the same statements in the same order, with only the identifiers replaced. The existing comments about the layout params, the tag holding the holder, MyDate.formatDate_HHMM and null2Length0 stay as they are, since the names they describe do not change.

The same pattern appears in the sibling adapters: HuibenHuanshuAdapter, HuibenJieshuLSAdapter and HuibenJieshuLSSearchAdapter. I apply the identical rename in each, so all these adapters read the same. In HuibenHuanshuAdapter the check against selectedID becomes position == selectedID. In the two teacher adapters the radio button is still checked by comparing readcardid to the item's read card id, with only the index name changing. The checked and unchecked branches stay as they are in all three. Other adapters in the project probably use the same arg-style names, and I should look for them so the rename is consistent. Only methods whose parameters change need edits, and since these are overrides, nothing that calls them is affected.

The edge cases to watch are the places where arg1 is assigned, not just read. Every reference has to move to convertView, including the setTag, getTag and return lines. Otherwise the method would not compile, since arg1 would no longer be declared. Because the renamed parameters are method-local, nothing else can collide with the new names. I still need to check that no field in these classes is called position or parent, which would otherwise be silently shadowed.

A test for this adapter should fix the current behavior so the rename is shown to be neutral. getView with a null convertView should return a fresh view whose TextViews show the item at the requested position. Passing that view back in as convertView should return the same instance with the new row's data bound. getItemId should return the position for a non-empty list and 0 for an empty one, and getItem should return 0 when mList is null. For the Huanshu adapter, a test should check that only the row at selectedID has its radio button checked, even after recycling.